The int-field conversion from JSON, which turns a number or numeric string into an Integer and skips anything else, is copied in two places: createFromJson in DownloadUtil and the returnCode parsing in JsonResult. The two copies can drift apart. I want one shared conversion with unchanged behaviour, so both parsers treat int fields the same way.

Right now createFromJson checks whether the field type is int.class and the value is not already an Integer. If so, it tries Integer.valueOf on the trimmed toString and sets the value to null on NumberFormatException, so the field is skipped and keeps its default. JsonResult has the same block, character for character, before its field.set. Two copies will drift the next time someone changes, say, how whitespace or decimals are handled. I'll move it into a public static helper on DownloadUtil that takes the Field and the value and returns the converted value or null. Making it return a value, not mutate anything, keeps both call sites to a single assignment, and each caller keeps its own null check.

Behaviour has to stay the same. Integer values pass through unchanged. Non-int fields get the value back as it is. Strings like " 42 " parse to 42. Values like "abc" or 3.5 give null. A test should pin all four cases for both callers, including that returnCode stays 0 when the value is non-numeric.